Log calls across the codebase pass a bare integer, 6, as the level to Logging.logMessage. Readers cannot tell what severity that means without looking it up. These calls should state their level by name, with the same level and output as today.

In GlobalConstants, two calls pass the literal 6 as the level to Logging.logMessage. One logs that a constant's default is being overridden; that message is skipped for hidden feature-manager constants. The other logs an ignored override when parsing throws NumberFormatException. The same literal 6 appears in many other classes, for example CpuPoolManager, RequestTrace, PinnedRunnable and the S3 request and object classes. I need to confirm in Logging that LEVEL_INFO exists and equals 6. Only then does using the name leave every threshold check unchanged. If it differs, this stops being a cleanup and becomes a behaviour change.

I'm switching to the existing named constant rather than adding a local one per class. That keeps one source of truth, and a grep for LEVEL_INFO will find every call. The message text, the arguments and the isHiddenConstant check stay as they are. Nothing new needs a test. At most, an existing override test could check that the message still appears at info level and stays hidden for hidden constants. I'll also grep for any leftover literal 6 passed as a log level elsewhere.